The call code calls `getSystemService(SomeManager::class.java)` in several places and uses the result as if it could never be null. That leaves a nullable value loose in the code and makes it unclear what happens when a system service is missing. We want each lookup to state plainly that the service must exist and to fail right at the lookup if it does not. This should apply across the call sounds, the call service, notifications and permissions.

In `CallSounds`, the class-based `getSystemService` overload returns a platform type, and the code uses that result directly. This happens for `AudioManager`, for `VibratorManager` on API 31 and up where `.defaultVibrator` is read, and for `NotificationManager` when `incoming` and `cue` read `currentInterruptionFilter`. Nullability is never stated. If the service were ever absent, the crash would surface later as a confusing NPE, and it could sit in a field such as `audio` that is used later. I'm adding `!!` at each lookup so that `audio` becomes non-null and any failure points at the service call itself. The pre-31 branch already casts with `as Vibrator`, which fails the same way, so it can stay. I could use `?.` with early returns, but a phone with no audio or notification service can't run calls anyway. Silently skipping the rings would only hide a broken device.

The same pattern runs through `AudioCallService` (audio, power, notifications), `CallNotifications.manager`, `CallPermissions` (keyguard) and the new `AudioCalls` (connectivity, audio), so I'm updating all of them together. This is probably not something worth a test. At most, a check that `CallSounds` still builds against a real context would do.